DisputeTabsFragment uses placeholder names that say nothing about what they hold. onActivityResult takes its request code, result code and result intent as i, i2 and intent, and onCreateView keeps the inflated root in a local named inflate. Anyone reading the 1113 reload check or the view setup has to work out what each value is. I want these renamed to descriptive names so the fragment reads clearly and matches the rename cleanup going on in the other dispute and return screens. Behaviour must stay exactly the same.

In onActivityResult the fragment compares its first parameter to 1113 and its second to Activity.RESULT_OK, calls loadDisputeDetails() when both match, and then always passes all three arguments to super. The names i and i2 hide which value is the request code and which is the result code. That ordering matters, so I'll use the standard Android names requestCode, resultCode and data. In onCreateView the local inflate holds the root view from fragment_tab_layout_new. It is used to find the pager and the sliding tabs, passed to bindProgressBar, and returned. Calling it view says what it is.

This is a rename only. The 1113 condition, the order of the reload before the super call, and the tab strip styling all stay as they are. I'll leave the 1113 literal inline for now and not pull it out into a constant. That would be a separate decision, and the same code probably appears where the request is started elsewhere, which still needs a look. Renaming parameters in an override doesn't change the signature, so callers are unaffected. The new local name view doesn't clash with any field I can find in this method. The layoutInflater, viewGroup and bundle parameters already read fine, so I'll leave them alone.

The related renames in ReturnDetailsFragment, DisputeDetailsFragment and DisputeListAdapter2 follow the same pattern and also keep behaviour the same. No new test is needed. An existing check, if one exists, would confirm that a RESULT_OK result for request 1113 still triggers loadDisputeDetails(), that other codes don't, and that super is still called in both cases.